The onboarding list-question step has fallen out of step with the onboarding code around it. The shared motion-layout base for onboarding steps has been moved to another package and renamed, and it now takes the step's binding type as a parameter. The mountain-state values, the list layout's title id, the field names on the question model and the adapter view holder's binding property have all been renamed too. This step still uses the old names, so it no longer builds. It needs to compile against the updated base and model and behave exactly as before: title, optional subtitle, expanding answer list, and collapse to the chosen answer.

Today ListQuestionView extends the old non-generic onboarding base. It reports MountainsState.Partially and sets its header from question.titleRes through viewBinding.title. When descriptionRes is present it shows that text in tvSubtitle, and otherwise hides the subtitle. The answer list is only filled from answersRes in the endCallback, once list_start→list_expand finishes. Picking an answer shrinks the list to that one item and moves to list_selected. The adapter styles each row through holder.binding, so a single remaining item gets the solid background and a checked mark.

The base is now WelcomeMotionLayout<T : ViewBinding>, with viewBinding typed as T. The natural fix is to pass OnboardingListViewBinding as T. That also keeps viewBinding.rvList and viewBinding.tvSubtitle typed without a cast. The enum now has Show, Normal and Hide, and Normal takes the middle slot that Partially held, so that is the value to return. I am doing this the same way as TimeOnboardingView, WeightOnboardingView and ForgotPasswordView, so every step reads alike. A local alias or an adapter class over the old names would only keep two vocabularies alive.

Several names outside this class must match. The list layout's title view needs the id tvTitle, which I still need to confirm in the XML. Question must expose questionStringRes, descriptionStringRes and answersStringRes. The view holder class must expose viewBinding instead of binding. I also need to check that every place that builds a Question, and every other holder user, moves to the new names. Nothing else here should change. The scene loading, the transition ids, the null check before the !! on the description, and the itemCount == 1 rule for the expanded row all stay as they are. This step does not override overrideBackPressState, so the move of OnboardingState to top level does not reach it.

A test should pin down a few behaviours. The title comes from questionStringRes. The subtitle is gone when descriptionStringRes is null and shows the text when it is set. No answers are submitted until the expand transition completes, and then all of answersStringRes appear. After a selection, only the chosen answer is left, styled as checked, and answerCallback gets the right index. mountainsState should report Normal.